The request and response classes build their ContentInfo wrappers with the older object-identifier class and assume the first element of a decoded sequence is already typed as an encodable. They need to build cleanly against the BouncyCastle release we are moving to, without changing any wire encoding.

Today CertSearchReq wraps its payload in a ContentInfo whose content type is a DERObjectIdentifier built from ServiceUtils.CERT_SEARCH. When decoding, it takes seq.getObjectAt(0) straight into an ASN1Encodable. It then re-encodes that element into operData so the signature can be checked against the bytes that were signed. With the BouncyCastle version we are targeting, the identifier should be an ASN1ObjectIdentifier. getObjectAt also probably returns a wider type there, so the direct assignment no longer compiles. I construct the content type as an ASN1ObjectIdentifier instead, and cast the sequence element explicitly rather than rewrite the decode path. The rest of the BouncyCastle API stays in use, so getDERObject().getDEREncoded() is kept. Whether the old DERObjectIdentifier import is still used after this needs a look.

The same pattern repeats across the other request and response classes, including AdminsReq, AreasReq, RegisterReq, SearchReq, RevokedsReq and the template and search responses. They all have to move together, or the build stays split. A test should check two things. The content-type OID encodes to the same bytes as before. The operData bytes taken from a parsed request still match the signed bytes, so signature verification keeps working.